Several public fields on CupScreen have names that say nothing about what they hold. One boolean called progressFlag actually turns the vibration option on and off. The counts array is the live match score. grid holds the two sides' kit colours, offsetX holds each side's formation, and offsetY holds each side's tactic. The match arena, the menus and the save code all read these fields, so anyone working there keeps having to work out what they mean. Please rename them, and their setters, so that each name says what the field holds. Gameplay, saved data and menu behaviour must not change.

In the arena, CupScreen's fields are reached through casts of super.canvas. The name progressFlag is misleading. The menu row of type 3 sets it to true or false depending on the selected slot, and vibrate2 checks it before calling Display.vibrate(500). It is plainly the vibration setting, not any kind of progress. The array counts is the goal tally. It feeds drawScore, checkWinner and the result-page choices, and it fills the "(2)"/"(3)" placeholders in the match commentary. The array grid supplies gameColors at match setup, which are the two kit colour pairs. offsetX indexes CupScreen.formationCodes when the units are laid out, and offsetY is added to 37 to build an "M" localisation key and is passed to drawLoadingSequence. So these are a formation index and a tactic index, not coordinates.

The names probably stuck because nobody revisited them, and each reader has had to rebuild their meaning. The fix is a plain rename. The new names are vibrationEnabled, matchScore, teamKits, formations and tactics, and setOffsetX and setOffsetY become setFormation and setTactic. I'm also giving the setter parameters the names formation/tactic and side in place of value/index, which matches how LeagueScreen calls them. I could wrap the fields in accessors, but every caller already reads them directly, and that would be a larger change than the problem warrants. Leaving the names alone and adding comments would not help someone grepping for "formation", so I prefer the rename.

In this class the work is mechanical. Each cast read of the old fields changes, and so does the comment in the kind-1 message builder that names offsetY and offsetX. That comment describes how lineup first picks a side index for the tactic and is then overwritten with the formation. I have to keep that ordering exactly as it is, because the "(3)" tag must be filled before the reassignment. The local variable in checkWinner can stay named counts, since it is only an alias. The tie handling and the sign flip in the result-page logic stay as they are.

Other places need the same rename. CupScreen's declarations, resetCounts and addEvent change, as do the two setters. The save path writes and reads the vibration boolean first in the "GR" record, and resetProgress clears it. Renaming does not touch the serialised order or format, so existing saves should still load. SkillPanel reads the vibration flag and the formation field and calls the formation setter. LeagueScreen toggles the flag, builds the match choices from it, and assigns formations, tactics and kits before starting a match, so it needs updating too. The comment there about "second offsets" should say formation and tactic for side 1. SquadTest asserts on the formation field, and its comment on the GR layout names the flag.

Edge cases are few. The flag is a public field, so I need to search the whole project, including tests and the files I haven't opened yet, for any remaining reference to the old names. A missed one will fail to compile, which is the safety net for this change. Nothing here should alter behaviour at run time.

For tests, the squad test should keep checking that changing the formation tab updates formations[0] to the new slot value. It would also be worth pinning that toggling vibration in the league options flips vibrationEnabled and survives a save/load round trip as the first GR field. A score test should confirm that addEvent increments matchScore for the right side and that resetCounts zeroes it.